The loading indicator in LazyFragment does not work today. The Java runnable that inflates the lazy layout and then hides the progress spinner cannot read the fragment's state from outside the class, and it looks up the wrong view id. Lazy fragments should show and hide their loading spinner correctly.

LazyFragment keeps savedState, isVisibleToUser, isLoaded, showLoading and loadingStub as private Kotlin properties. InflateLoadingRunnable is plain Java, and it reads lazyFragment.showLoading and lazyFragment.savedState as fields. That cannot work against private members, and the Kotlin getters would be named differently anyway. Marking the properties @JvmField makes them public fields with no getter or setter, so the Java code keeps its direct field access unchanged. I could write Java getters instead, but that means touching every caller. Exposing all five fields together keeps the class consistent for any other Java helpers, which still need a look.

The runnable also calls findViewById with R.id.pb_loading and casts the result straight to ProgressBar. So the spinner id has to match the layout, which probably uses progressBar. If the id is wrong, the lookup returns null and the setVisibility call throws. A test should check that after the stub inflates, the spinner's visibility follows showLoading, and that once onViewInflated receives savedState the spinner becomes GONE.